When the teacher's homework list is refreshed from the server, the list on screen is emptied and refilled in place while it is still being shown. For a moment it no longer matches what the view expects. The refresh should build the new data on its own and only replace the displayed list once it is complete and saved.

Today, when the response has non-empty `model.data`, the handler calls `homeWorkList.clear()` on the very list the screen uses. It then flattens each group's `getList()` into that same list and hands `homeWorkList` to `saveHomeWorkList`. So the displayed collection changes before any adapter notification. If `saveHomeWorkList` itself clears or reassigns `homeWorkList` and copies from its argument, passing the same instance could also wipe the data it is meant to copy. I still need to check how that method treats its argument.

My plan is to flatten into a fresh local `ArrayList` and pass that to `saveHomeWorkList`. That method becomes the single place that syncs to sqlite and sets `homeWorkList`, which I need to confirm it does and that it notifies the view. I am keeping the outer `CheckUtil.isEmpty(model.data)` guard, so an empty reply still leaves the current list untouched. One case is open: if `model.data` has groups but all of them are empty, `saveHomeWorkList` now receives an empty list. Whether that empties the screen depends on that method. A test should confirm that the displayed list is not mutated before saving, and that it ends up equal to the flattened server items.